In ClipsViewerCallback.invoke, two locals are declared at the top of the method as str and str2. Further down they hold the caption link's URL, which is passed to the tap tracking and both share calls, and the caption's tracking token, which is passed to the ad call. The names say nothing about what they carry, so every reader of those branches has to trace them back. I want these locals to have descriptive names so the share and ad paths read plainly. Behaviour, the order of side effects and exception behaviour must stay exactly as they are.

Right now invoke declares two String locals, str and str2, alongside touchData, before the big switch on switchId. In the caption-link case, str is assigned inside the null check on linkInfo.url. It then flows into ShareTracker.trackTap, ShareHelper.shareWithFlag and ShareHelper.shareAlt. In the ad case, str2 is assigned inside the check on clipsMedia7.caption.trackingToken, and only that value reaches AdsManager.instance.showAd. Nothing is wrong at runtime. The names simply hide that one is a URL and the other a tracking token, and the surrounding comments about side-effect ordering are harder to follow because of it.

I'm renaming str to url and str2 to trackingToken, and keeping them as method-level locals assigned inside the conditions. The alternative the code suggests is to declare each one inside its case block, or to read linkInfo.url and the caption token directly at each use. That would reshape the control flow. In the link case it would also mean re-reading a field several times instead of once, and I want the refactor to be purely lexical. Keeping the assign-in-condition form means the null checks and the break paths stay identical.

The edge cases to preserve are all in the existing ordering. In the link branch, trackTap runs and PendingStore.pendingToken and pendingCaption are set before the owner-id check, so a missing owner id still throws after those side effects. The second share still runs only after its own owner-id check. In the ad branch, a null media or null token still skips both showAd and openItem. A rename touches none of that. One thing to watch: the link branch already reads clipsMedia3's caption.trackingToken into PendingStore, so the name trackingToken must not collide with any other local in that method scope. I'll confirm nothing else in invoke uses it. Sibling classes such as ViewClickDispatcher and SettingsActionListener are getting the same kind of naming cleanup (s to settings, i to token), so this fits a consistent pass.

No callers change, because these are locals. For testing, existing behaviour tests should pass unchanged. If coverage is thin, I'd pin down three things: trackTap receives linkInfo.url, both share calls receive the same URL, and showAd receives the caption's tracking token. I'd also check that a null URL or null token produces no calls.